The visible-items callback in VisibleItemsCallback takes its items as an ItemArray and reads a raw size field. The items it is actually handed are an androidx ArrayMap. The callback should accept that map directly, so stream items reach it without a separate wrapper type and the visible list still builds correctly.

Right now onEvent takes an ItemArray. For kind 0 it stores the array in an AtomicReference. Otherwise it walks indices from 0 up to items.size, casts each valueAt result to StreamItem, and builds an ImmutableList that leaves out any item with a hidden reason. The producer probably delivers an ArrayMap keyed by item, so the ItemArray parameter forces a mismatch. I'll change the parameter type to androidx.collection.ArrayMap, since it already offers index-based valueAt and avoids copying into another structure.

ArrayMap exposes size() as a method rather than a field, so the loop bound becomes items.size(). The valueAt cast and the hidden-reason filtering stay the same, and an empty map still completes with an empty list. Callers and the RevisionListener signature probably need a look so they pass ArrayMap. Anything that reads the AtomicReference will now get a map back rather than an ItemArray. A test should check three things: kind 0 stores the exact map; hidden items are left out; an empty or all-hidden map gives an empty list.